Callback parameters in the composable helpers, such as ShowBackupWarning's onConfirm and onRemindMeLater, are typed with the opaque uf.a_2 and uf.c_2 interfaces. That makes signatures hard to read and awkward to call from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Right now ShowBackupWarning declares onConfirm and onRemindMeLater as uf.a_2. It casts its remembered dismiss object to uf.a_2 before handing it to ComposablesKt.MessageDialog. The same pattern runs through CategoryComposables, ComposablesKt and ReportComposables, where no-argument callbacks use uf.a_2 and single-argument ones use uf.c_2. The meaning of those types is unclear from their names. By how they are used, uf.a_2 probably corresponds to Function0 and uf.c_2 to Function1, so I will switch to the fully qualified kotlin.jvm.functions.Function0 and Function1.

This has to stay consistent across files. MessageDialog's dismiss parameter must accept Function0, or the cast here breaks, so I will change these files together and still need to check that class. The remembered objects such as g0_2 probably have to implement the standard interface for the cast to succeed at runtime. That needs a look too. A test should call ShowBackupWarning with plain Kotlin lambdas and confirm that dismissing the dialog fires the right callback without a ClassCastException.